The repeat dialog doesn't show which repeat choice is current. After picking "does not repeat", daily or a custom rule, the rows look the same. The dialog should mark the active choice and label the does-not-repeat row with the current summary, so users can see what is in effect.

Today `EventViewModel` works out `repeatType` from the chosen option, falling back to `RepeatType.NEVER` in the `else` branch. It publishes only the text summary through `repeatSummaryLiveData`. The dialog's rows, which `CalendarItemBindingImpl` binds, have no state telling them which one is current, so nothing can be highlighted. I'll give `EventViewModel` a small `CalendarEventViewModel` holding `title`, `isVisible`, `isSelected` and `isEnabled`, and refresh it in the same place where `repeatType` and the summary are set. Computing it there means it can never drift from `repeatType`. Deriving it separately in `CreateEventViewModel` would have to mirror the same branching, so that class just exposes `repeatHelper.itemViewModel`.

By that holder's contract, `isVisible` stands for never, `isSelected` for daily and `isEnabled` for custom, so at most one is true at a time. Any other repeat type leaves all three false. The title only changes when `never` holds, so otherwise it keeps its last value. The layout still needs wiring through the selected-state binding helpers. A test should set each option in turn and check which single flag is true, and that the title follows the summary only for never.